After a delivery is recorded from a screen opened on top of Scan CNIC, going back to Scan CNIC still shows the old bag count. The count should update to the latest saved total whenever the user returns, without having to press refresh.

Today the bag count on ScanFragment is read from the "beneficiary_count" preference only in onResume and when the refresh button is pressed. The screens that follow Scan CNIC, such as the delivery detail, are added on top of this fragment through the parent fragment manager's back stack. So when they pop, this fragment is probably not resumed again, and the stale value stays on screen even after the stored count has changed.

Instead of moving the read into some other lifecycle callback, I'm registering a back-stack-changed listener on getParentFragmentManager() during view setup, next to the other listeners. It re-reads the preference into bagCountView. The listener is guarded by isAdded() because it can fire after the fragment is detached. I'm also updating the onResume comment to list all three refresh points. A test should take a delivery through to the server, go back, and check that Scan CNIC shows the server's total.